After the settings screen has been opened and closed a few times, the account-lock event ("KQQSNMS_EVENT") no longer behaves correctly. Every settings screen that was ever opened still reacts to it, even after it has been closed. The result is several lock pop-ups stacked on top of each other, or a closed screen trying to show one. When the event arrives, only the screen that is actually open should respond, with exactly one lock pop-up. This needs a regression test.

SettingActivity probably registers itself on the default EventBus during init() so it can show SecurityLimitClosePop when a "KQQSNMS_EVENT" MessageEventBus arrives. BaseActivity does its setup in onCreate: layout, ButterKnife binding, then init(). It has no teardown step, and I still need to confirm whether any subclass unregisters on its own. If none does, every destroyed settings screen stays registered. The bus then holds on to it and calls it on each later post. So one lock event fans out into one pop-up per settings screen ever created, and most of those screens are already gone.

I'll put the cleanup in BaseActivity.onDestroy rather than only in SettingActivity. Other screens probably register the same way, and the base class is the one place every screen passes through when it is destroyed. Not every screen registers, and calling unregister on a subscriber that never registered only logs a warning. So I'll guard the call with isRegistered(this). I'll unregister before calling super.onDestroy(), so no event reaches a screen that is halfway through being torn down. I'll also update the BaseActivity class comment to state this behaviour.

The test should build two SettingActivity instances and run each through setup, pause, stop and destroy, idling after each one. Then it launches a fresh settings screen, posts the lock event, and counts the shown dialogs whose content root's first child is a SecurityLimitClosePop. ShadowDialog's list of shown dialogs can already hold earlier dialogs, so I'll take a count before posting and assert that it rises by exactly one. Asserting an absolute total would be fragile. This catches stale subscribers directly: with the two destroyed screens still registered, the count would rise by more than one.